The ticket list adapter uses confusing local and parameter names. The setter takes a list named `Ticket`, capitalised like a type and singular though it holds many tickets. The click handler calls a single ticket `tickets`. The row-binding method uses `ongez`, a name whose meaning is unclear. This makes the adapter harder to read and review, and easy to misread when someone next changes it. Please rename these so each name says what it holds: plural for the list, singular for one ticket. Behaviour, navigation and row colouring must stay exactly as they are.

The adapter keeps a `List<TicketSearch>` in `mDataSet`. `setTicket` swaps that list and calls `notifyDataSetChanged`, but its parameter is named `Ticket`, which reads like a class and is singular. In the view holder's click listener, the item at `getAdapterPosition()` is stored as `tickets`, even though it is one `TicketSearch`. That listener opens the profile through `TicketDirections.actionTicketToTicketProfile` when `getStatus()` equals the boxed 1, and otherwise shows a toast. In the bind method the current row's item is called `ongez`. Its meaning is unclear, and it hides that it is simply the ticket for this position. None of this is a functional bug. The problem is that the plural and singular names are swapped and one name is opaque.

I'll rename the setter parameter to `tickets` and use `ticket` for the single item in both the click handler and the bind method. Each rename is local to one method, so there are no collisions: the click handler and the bind method are separate scopes. No field, method signature or public name changes. `setTicket` keeps its name, because callers elsewhere use it and renaming it would widen the change beyond this file for no real gain.

Because this is a rename only, every use inside each scope has to move together. That covers the `getAppid`, `getCategory_value` and `getDescription` arguments to the navigation action, and the getters in bind that set the texts, feed `TellevanNative.tellevanLog` and drive the red-colour condition (assignee non-null and status equal to 1). The else branch that resets a recycled row's colour stays untouched. No test should change its result. Any existing adapter or UI tests should still pass as they are. A quick check that clicking a status-1 row still navigates, and that the red colouring still appears only under both conditions, is enough to confirm nothing was mistyped.